The multicast video channel service misbehaves in several ways. If Android restarts it after the process was killed, it arrives with no intent and no playlist to stream. A stop followed quickly by a new start can leave the old playback task running, so it keeps feeding files and packets alongside the new one. A file name with a stray '%' can break title handling. The random-order setting may persist from one start to the next, and the sending socket is not released when streaming ends. Stop and restart should be clean, and a bad name should not break anything.

Today `onStartCommand` goes straight into setting up context, the messenger and the per-start state, even though a system restart of the service delivers a null intent and so no playlist. The per-start reset clears `urlCount`, `randomValue` and `channelIndex` but not `randomOrder`, so a previous start's ordering choice probably carries into the next. The title code calls `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A lone '%' in a file name makes the decoder throw `IllegalArgumentException`, which currently escapes that catch.

The central problem is cancellation. The play loop checks only the shared `stopped` flag before each file, and the send loop runs `while( running.get() )`. The existing comment says outright that setting the task's cancelled flag does not stop it. Because `stopped` and `running` are shared, a new start that resets them revives an old task that should have died. I considered a per-start generation counter, but the task already has its own cancelled flag. Checking it next to the shared flags, before each file, at the send loop head and before the one-second sleep, stops each task independently without new state. After the file loop, a cancelled task should return before clearing `transcoding` and `running`. Those now belong to whatever started since. The return path for a stop that is never followed by a start still needs a look to confirm something else clears `running`.

On the send side, the socket is only ever used inside the `group != null && socket != null` block. Closing it once the loop exits covers both a normal end and a cancel. For a null intent I call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting a service that has nothing to do. The audio channel service has the same null-intent and decode issues, plus sockets left open on its early returns, so it gets the matching treatment.

Tests should check the following. A null intent stops the service. A name like "50%off.mp4" leaves an empty title and does not crash. `randomOrder` is false after a fresh start. After a stop and an immediate start, only the new task sends packets and the old one exits at its next file or packet boundary without clearing the new run's flags. The socket is closed when the send loop ends.